A guest who pays a personal loan through quick pay and then lands in My Loans sees the empty layout, because they have no Muthoot ID. The loan they just paid should be listed so they can open it and pay again.

Today the BNPL listing fragment checks only the user's Muthoot ID. When it is null or empty, it shows the empty layout and never starts LoadBnplLoansAction. A quick-pay guest therefore never reaches the list, even though the hub keeps the loan number in getMyLoansViewModel().branchName. In addition, LoadBnplLoansAction sends an empty branch in SBLListRequest, so the loan number would not reach the server even if the request ran. My fix is to skip loading only when there is no Muthoot ID and branchName is also empty. Whenever loading does start, the action should put branchName into the request. Reusing the existing branchName field avoids adding a new path.

One edge case: when a guest gets through with a null Muthoot ID, the code passes an empty string instead of null. The request probably expects a string. The quick-pay activity should also pass loan type 9 to My Loans. A test should start My Loans from the quick-pay intent and check that one row shows PL-0205-000044. Tapping that row and then Pay should send sbl-repay-initiate-payment with loan_id 8101 and open PaymentGatewayActivity.